The remote charts test starts and stops its own stub movie API server. It also writes the server's URL into the "settings" preferences by hand before it builds a ServiceModule. Other host tests need the same setup, and each one repeats this boilerplate in a slightly different form. The wanted outcome is that the remote charts test gets its server, its Robolectric setup and its API URL wiring from the shared host test base, as the other host tests do. That keeps the setup in one place and keeps the tests consistent.

Right now RemoteChartsTest runs under RobolectricTestRunner and keeps a static MovieApiServer. It starts the server in a @BeforeClass on port 0 and stops it in @AfterClass. A static services() helper fetches the application context, commits server.baseUrl() under "api_url" in the "settings" preferences, and returns a new ServiceModule. Each test calls that helper. The helper also assigns the static context field as a side effect, and chartPagesCountFromZero relies on that: it reads context in the same expression that calls services(). The test works, but it duplicates setup that HostTestBase probably already covers, since other tests like HostAndSearchTest extend it.

I'll make RemoteChartsTest extend HostTestBase and drop the runner annotation, the server lifecycle methods and the services() helper. Context and ServiceModule become plain final instance fields, set from RuntimeEnvironment.getApplication() and new ServiceModule(). I'm counting on HostTestBase to start the stub server and point "api_url" at it before any client is built. I still need to check that. It matters because ServiceModule only builds clients inside provideCommonServiceA/B(context), which the tests call after construction, so the preference has to be written before a test body runs. A field initializer only creating the module is fine. I'll give ApiErrorsTest the same treatment. It keeps its own failure(baseUrl, ...) helper, so it will need whatever base URL the base class exposes.

The assertions don't change. The fixed charts plus one chart per genre, each with a first-page backdrop, and the page counts (20 dramas on page 0, 1 on page 1) should still pass against the shared server. If the base class serves different fixture data, these counts will show it.